Two faults show up in the chrono entry list. First, when I long-press an entry to get its menu and then lift my finger, the release seems to be taken as an ordinary tap, so the list can close underneath the menu. Second, when the row of a running entry gets reused for a stopped entry, that row can keep ticking with the running time instead of showing the stopped entry's fixed time. A long press should only open the menu, and every row should show only its own entry's time. The tests should catch both faults.

The long-press helper in the entry list test calls the list's OnItemLongClickListener directly with the row and index. That skips the touch pipeline, so it can never catch what happens when the finger is lifted after the long press. That release is exactly where a stray tap comes from. I want the helper to send a real ACTION_DOWN at the centre of the row, in the list's coordinates (half the row width, row top plus half its height). Then it advances the main looper past ViewConfiguration's long-press timeout plus the tap timeout with some margin, and sends the matching ACTION_UP. After that, the list must not be finishing, and only then does the helper pick the dialog item. Every test that goes through this helper now checks the release as well.

For the ticking row, the test already checks that row 0 advances while row 1 keeps stopTime. What is missing is recycling. I plan to ask the adapter for position 1 while handing it row 0's view as convertView. Then I let a second pass, using the same real sleep plus looper idle that the test already uses, and assert that the recycled view still shows stopTime. If the ticker is tied to the view rather than re-bound on each getView, the view would drift. Afterwards I bind the view back to position 0 so the later delete step sees the list as before.

The fixes themselves belong in the list's code, not in the test. Probably the adapter needs to stop or re-target a row's running update whenever it binds a different entry. The tap handling also needs to ignore the up event that ends a long press. Both still need a look in the activity and adapter.